The view binder for the second registration screen is cluttered with redundant casts. Every field is assigned through an explicit widget cast, such as (TextView) or (EditText), wrapped around finder.castView. That forces a block of android.widget imports that serve only those casts. Lint and the IDE flag each one as a redundant cast. The same noise appears in the other register, forgot-password and adapter code. I want this binder cleaned up so it compiles without the casts and widget imports, while binding exactly the same views and the same back-click listener.

Right now the bind method in RegisterSecondActivity$$ViewBinder looks up each view with finder.findRequiredView. It then assigns the target field through finder.castView with an explicit cast in front, (TextView) for tvTitle, (LinearLayout) for back, (ImageView) for image and ivMessageCircle, (RelativeLayout) for llyMessage and rlTabTitle, (EditText) for the two text fields, and (Button) for btnLogin. Those casts are the only reason the file imports Button, EditText, ImageView, LinearLayout, RelativeLayout and TextView.

The casts are redundant because castView infers its return type from the assignment target. The declared type of each field on the activity already decides what the call yields, so the outer cast restates it. The sibling binders for RegisterActivity and ForgetPasswordActivity are getting the same treatment. Address2Activity and ShoppingSelectAdapter are also dropping casts on findViewById, so I want this file consistent with them. I drop the cast on each castView call, and once no widget type names remain, I drop the six android.widget imports. The View import stays because the local view variable is typed as View.

I could have kept the imports and removed only the casts, or suppressed the lint warning. But leaving unused imports just trades one warning for another, and suppressing hides the noise without cleaning anything up. Changing castView itself is out of scope, because the inference it already offers is exactly what lets the casts go.

The behaviour needs care on a few points. Because inference now comes from the field type, a mismatch between a field's declared type and the real view in the layout still fails at runtime, just as it did before. I also need to check that every field on RegisterSecondActivity is declared with the type the old cast named. A field declared as a plain View or a supertype would still compile, but it would silently widen what the binder promises. The back field's click listener must stay untouched, so the DebouncingOnClickListener that calls onBackClick stays wired the same way. The unbind method should need nothing, since it only nulls fields. The castView inference relies on a generic method signature, so I should confirm the project's ButterKnife version provides it. The sibling binders compiling after the same edit would be a good sign.

For a test, an instrumentation run that inflates the second registration screen should confirm that tvTitle, back, image, ivMessageCircle, llyMessage, rlTabTitle, etCompanyName, etName and btnLogin are all non-null after binding. It should also confirm that tapping back still reaches onBackClick. A clean compile with no redundant-cast or unused-import warnings in this file confirms the cleanup itself.